Every PDF tool (convert images, merge, split, compress, extract images, organize, save as pictures) builds its output folder path by hand from the external storage root and the app name. The path logic should live in one place so output locations stay consistent and are easy to change.

Right now the image-to-PDF conversion task in SelectImagesActivity builds its output folder from Environment.getExternalStorageDirectory(), AllPDFApplication.appName and "/Converted/", then calls mkdirs() itself. The merge, split, compress and organize paths each repeat the same string concatenation with only the last segment changed, while extract-images and save-as-pictures also append a per-document segment after "/Images/" and "/Pictures/". I want one helper on AllPDFApplication, folder(name), that returns the output directory for a subfolder name and creates it. Every task then asks for its folder by name, and the Environment import goes away. A shared helper is better than a shared constant prefix because creating the directory also moves into that one spot.

Extract-images never called mkdirs(), so I should check that its per-document subfolder still gets created somewhere. The helper probably creates only the parent "Images" folder. Save-as-pictures passes a nested name, "Pictures/" plus the document name, so folder() must handle nested segments, and mkdirs() does that. A test should check that folder("Converted") resolves under the app's directory and exists after the call.